The main activity and the fragment listeners are written against unclear one-letter types and calls (the base class `m`, fragment type `h`, transaction type `A`, and chains like `d().a()`). They do not read as the Android support library API, and they get in the way of building and running the app against the real `android.support` classes. That includes starting it on a host test runner such as Robolectric. The app should start and navigate exactly as it does now, written against the named support-library classes.

Today `MainActivity` extends `m` and swaps screens in `showFragment` through `d().a()`. It then calls `a(R.id.fragment_container, fragment)`, calls `a(null)` when `skipBackStack` is false, and finishes with `a()`. `onBackPressed` asks `d().a(R.id.fragment_container)` for the current fragment and finishes the activity if that fragment is `HomeFragment`. From how these calls are used, I read them as `AppCompatActivity`, `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack`, `commit` and `findFragmentById`. I switch to those names and keep the behaviour the same.

I map the two-argument `a(id, fragment)` to `replace`, not `add`. The container is meant to hold one screen at a time, and `onBackPressed` looks at whatever sits in it. `commit` stays plain `commit`. Choosing the state-loss variant would change behaviour, and I'm not doing that here. The `skipBackStack` flag keeps its meaning: the back-stack entry is added only when it is false. The local `fragment` in the setup code that picks the welcome or home screen also becomes `Fragment`. `onBackPressed` still assumes a fragment is already in the container, so it would throw if the container were empty. That assumption stays as it is.

The same pattern repeats in the listeners: `PreviousClickListener`, `HomeClickListener` and `OpenContentListener`. They use `e(bundle)` for `setArguments` and `e().d().a()` to reach the activity's transaction. They need the same renaming. In `HomeClickListener`, the reader's `t()` call, which saves or clears "LastContent", maps to `onDestroy()`. A test should start `MainActivity` under Robolectric and check that the first start shows the first welcome screen and a later start shows Home. It should also check that Back on Home finishes the activity and that opening content pushes a back-stack entry.